The loading popup in StartActivity registers itself with the activity lifecycle and dispatches its ON_CREATE event through calls whose method names are unclear (`a` and `e`). These are probably not the real AndroidX Lifecycle API, so they can break against a normal androidx dependency. They should use the standard API, so the popup keeps getting its lifecycle callbacks.

When the popup shows and its context is a FragmentActivity, StartActivity calls `getLifecycle().a(loadingView)` on the activity. On first show, guarded by `g_3`, it calls `loadingView.k.e(Lifecycle.Event.ON_CREATE)`. Because `getLifecycle()` returns an AndroidX Lifecycle, `a` is probably meant to be `addObserver`. Since `k` receives a `Lifecycle.Event`, it is probably a LifecycleRegistry, so `e` is probably meant to be `handleLifecycleEvent`. Those two are what I'll call. I'll keep the rest of the flow as it is: the `instanceof FragmentActivity` check, the `g_3` guard, and the later `j.post(m)`.

Other unclear member names like `n()`, `w()`, `g_3`, `j` and `m` are part of the popup's own class, so I won't touch them here. I still need to confirm that `k` is declared as a LifecycleRegistry and that `loadingView` implements LifecycleObserver, or it won't compile. A test should show the popup once and check that the activity's lifecycle gets the observer and `k` reaches the CREATED state. It should also check that showing again doesn't send ON_CREATE a second time.